The user-feed paging still sends the post query with the old field names: it marks the feed as "user" through a feed-type field and flags untyped queries as a global feed. The server and the query request now expect a target type and a parent-post-only flag. Query tokens also fail to record the deleted filter correctly. User post feeds should request and cache the right posts again.

Today UserPostRxRemoteMediator builds a PostQueryRequest with feedType = "user", the userId as target, and isGlobalFeed set whenever getDataTypes() is null or empty. When it saves the query token it writes the deleted filter into a `deleted` property. PostQueryRequest and the token entity have probably renamed these fields, so this call site no longer matches. The request should say that the target type is "user". When no post types are given, it should ask for parent posts only, not for a global feed. I keep the same condition, getDataTypes().isNullOrEmpty(), and rename only the flag.

For the token, the property is now isDeleted. The block runs inside token.apply and the mediator has its own isDeleted field, so I use this.isDeleted on the left and qualify the right side with this@UserPostRxRemoteMediator so the two don't shadow each other. A null filter still becomes "". The other mediators and boundary callbacks need the same renames. A test should check that the request carries targetType "user" and the parent-only flag, and that the token stores isDeleted as "" when the filter is null.